The three row builders in the car detail overview adapter (brand header, year tabs, normal car row) are hard to read. Each uses a vague boolean named `flag` for "can this recycled view be reused", and each inflation step passes the new view through throwaway aliases like `innerView`, `view2` and `itemView` before it reaches `view`. The car name is also copied into a temporary before being set on the title. Please tidy these methods so the recycling intent is obvious and the redundant locals are gone. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `buildBrandHeadView`, `buildGroupView` and `buildNormalItemView` all start the same way. If `convertView` is non-null, they read its `Integer` tag and compare it to the row type: 0 for the head, 1 for the tab row, 2 for the normal row. The result goes into a boolean called `flag`, and a null `convertView` sets it false. When `flag` is false, the method inflates the matching layout, tags it with the type and uses it. Otherwise it keeps the recycled view, which in the group case is cast to `TabScrollView`. The logic is fine. The problem is that `flag` says nothing about what it means, and the inflation blocks go through extra variables for no reason.

Nothing is broken here. The need is clarity. In the head builder the new view lands in `innerView`, is copied to `view2`, is tagged through `innerView`, and only then is assigned to `view`. The group builder does the same with `innerView` and `itemView`, and later calls `itemView.addTab` inside the same block. A reader has to confirm that all these names point to one object. I'll rename `flag` to `reusable`, because it answers exactly "can convertView be reused for this type". I'll also assign the inflated view straight to `view` and tag it there.

I could go further and fold each if/else into `reusable = convertView != null && type == N`, or pull the shared check into one helper. I'm keeping the existing branch structure for now and limiting this to renames and removing aliases. That keeps the change easy to check line by line and avoids touching evaluation order. The tag is still only read when `convertView` is non-null, so the unboxing guard is unchanged.

The main edge case is the group builder. Tabs are added only when the row is freshly inflated. The loop currently calls `itemView.addTab(index, spView)`, so once `itemView` is gone that call has to go through `view`. Inside that block `view` already holds the new `TabScrollView`, so the target is the same object. The else branch still casts `convertView`, so `view` is assigned on every path and the compiler's definite-assignment check still passes. The known limitation, where a recycled tab row keeps its original tabs, stays as it is and is not in scope. In the head and normal builders `view = convertView` before the branch, and inflation overwrites it, so both paths produce the same result as before.

While in `buildNormalItemView`, I'll drop the `nameText` temporary and pass `carInfo.name` straight to `title.setText`. Each builder's tag values, layout IDs and later `findView` calls stay as they are. No other code needs to change, because these are private methods with unchanged signatures.

A test would check behaviour is preserved. For each row type, a null `convertView` should give a freshly inflated view tagged with the right integer. A `convertView` tagged with the same type should be returned as the same instance. One tagged with a different type should be replaced. For the tab row, a fresh inflation should hold one tab per year in the list, and a reused one should keep its existing tabs. For a normal row, the title should show the car's name.